When a recurring slot subscription is created from the slot suggestion screen, the request's account number holds the cart slot's end date-time instead of an actual account identifier. The backend therefore receives a meaningless value for that field. The request should carry the signed-in user's profile id as the account number, so subscriptions are tied to the right customer.

In getSubscriptionCreationRequest, SlotSuggestionFragment builds the subscription creation request from the chosen span and the current cart. Most fields map cleanly onto cart data: end_time comes from fulfillmentDetails.slotInfo.endDateTime, postal code from the fulfillment address, and so on. But account_number is filled from that same endDateTime expression, which looks like a copy-paste slip. The cart has no account id to read, so the value has to come from somewhere else. The user's profile is the natural source, and the SingleProfile module exposes the profile response, whose profileId is the id I want. I'll import SingleProfile and read getProfileResponse()?.profileId. I'll also update the doc comment, since the request no longer comes from the cart alone.

The profile response may be absent, for example if it hasn't loaded or the user is signed out. The safe call then leaves account_number null, which matches the existing rule that fields which can't be read stay null. I'm not adding a fallback to any cart value. A test should set a known profile response and assert that account_number equals its profileId and no longer matches end_time. A second test should clear the profile and expect null. Since the method is annotated @VisibleForTesting, it can be called directly.